After a contact is picked in the purchase-package screen, the Cursor returned from the contact query is never closed. Each pick leaks a database cursor. The number should still fill the phone field as before, and the cursor should be released every time, including when reading it fails.

In onActivityResult, for requestCode 7890, the code queries the content resolver with the returned Uri. It moves to the first row and reads the "data1" column into viewModel.setPhoneNumber. It never closes the cursor. Any exception, such as a null cursor or a missing column, falls into the outer catch and shows the "Contact picking failed" toast. The cursor stays open there too. Cursor is Closeable, so the simplest fix is to wrap the query in try-with-resources inside the existing try. The outer catch stays and keeps the toast. That covers both the normal path and the error path without a separate finally block.

One edge case: if query returns null, try-with-resources skips close on a null resource. The moveToFirst call then throws a NullPointerException, and the existing catch handles it as before. The behaviour for the user stays the same. A test could probably stub the contact result and check that the number is set and the cursor is closed.